Commit failures in the transaction layer are silently swallowed. When a database commit fails, the error is only logged. Callers of endTransaction and of the commit-all path in DBTransactionServer believe the work was saved, and the object-level commit has already run before the database commit, so the two can disagree. Closing a static transaction also skips part of the normal release bookkeeping. In addition, transaction ids only reserve room for 256 slots. Commit errors should reach the caller, object commits should follow only a successful database commit, static closes should release properly, and more slots should be addressable.

Right now doCommit catches any exception from Connection.commit and only prints it through Dbg. endTransaction first calls serv.commitObjects(id) and then doCommit, so a failed database commit leaves the object transactions committed while the SQL work is lost, and nobody hears about it. commitAllConnections logs each failing connection inside its loop and then carries on, and the DBTransactionServer documentation even promises that it does not throw. That promise is the behaviour I want to reverse.

In doCommit I replace the print with throwException, so a failed commit becomes a ServerException and the method declares it. In endTransaction I swap the order: the database commit goes first and commitObjects only runs if it returns normally. Object state then follows the database rather than running ahead of it. I still need to check how callers of endTransaction deal with an exception from this path.

commitAllConnections needs more care. If I threw on the first failure, the remaining connections would neither be committed nor returned through clearTransactions(null). So I keep the loop going, remember the failure in a local variable, let clearTransactions run, and only then throw. The outer catch turns that into a ServerException through throwException. If several connections fail, only the last error is passed on, but every one of them is still logged. The Javadoc in DBTransactionServer has to say that the method now throws.

closeStaticTransaction calls resetConnectionFlags(idx) on the slot directly. Every other release path goes through releaseConnection with the id, which probably does the complete bookkeeping and not just the flag reset. I switch it to releaseConnection(tId) and make the method synchronized. It reads and modifies the same per-slot state as the other transaction methods, and it should not interleave with an allocation or commit running on another thread. The check that refuses a stale id stays in front of it.

The id scheme has its own limit. Each id is the slot index plus a counter that grows by transactionCounterInc, and translateTransaction masks with transactionMask to get the slot back. With steps of 256 and mask 0xFF only slots 0 to 255 can be told apart, so a larger dbcons array would have its higher slots collide with lower ones. I move to steps of 512 with mask 0x1FF, because the mask and the step have to change together. The trade-off is that the counter still wraps at transactionCounterMax, so the number of reuses before ids repeat drops from about 3900 to about 1950. I update the comments in the allocation code and in translateTransaction to match. The worked example there still holds: slot 3 with counter 512 gives 515, and 515 & 0x1FF is 3. The local id -517 maps back to 515 as well.

Tests should check the following. A commit that fails in doCommit reaches endTransaction's caller as a ServerException. serv.commitObjects is not called when the database commit fails. commitAllConnections throws when one connection fails, yet still commits the others and clears all transactions. Closing a static transaction twice reports it as already released. Slot indices above 255 round-trip through translateTransaction, for both positive ids and local negative ids.